In the store screen, when I open the country picker ("more") and choose a country that isn't one of the recommended country tabs, such as Thailand under Asia, the store should close the picker and show that country's commodities on its own tab. Today the tab strip doesn't end up on the chosen country; it appears to land on another tab. Tabs added this way also aren't recognised later, so picking the same country again doesn't reliably return to its tab. Choosing any country from the picker should always leave the user looking at that country.

Two places in NewStoreActivity walk the tab fragments looking for one whose "country_code" argument equals the chosen code. The first computes iTab, the tab to switch to, starting from 0. The second sets isExist so that a tab is added or reused only when no match is found. Both loops stop at iRecommendCountrySize, not at fragments.size(). That count covers only the recommended countries, so a tab added for a non-recommended country is never checked. The lookup for the newly added tab probably finds nothing and leaves iTab at 0, which sends the pager to the first tab. The existence check can also miss an earlier extra tab and add a duplicate.

The smallest fix is to bound both loops by fragments.size(), so every tab that exists is compared, whether it came from the recommended list or the picker. I considered keeping a separate count of extra tabs, but that is one more number to keep in step with the list. The fragments list itself is the true record of the tabs, and each loop already reads its entries by index. The loop body casts each entry and reads getArguments(), so I still need to check that every fragment in the list carries arguments with a "country_code". A non-country page there would break the comparison.

The test should use a backend with one trade type, recommended countries JP and KR, and a continent whose only country, TH, is not recommended. It should open the picker, tap the first continent and then its first country, and idle the main looper for 300 ms for the animation. Then it should assert that the picker layout is hidden and that the pager's current item is the last page, where the new Thailand tab should be.